Shuttle cars in underground results and route views are labelled "Road", the same as trucks and loaders, so they can't be told apart. They should appear as shuttle cars in the route part, the routes statistics and the result's transportation type, while trucks and loaders stay "Road".

Right now the underground flow graph's getEquipmentMode maps ShuttleCar to EquipmentMode.ROAD, just as it does for trucks and loaders. In SingleRoutePart the label lookup compares against ROAD twice. The second branch, the one meant to return OBJECT_SHUTTLE_CAR, can never be reached, because the first ROAD check always catches the value first. RoutesStatsPart and UndergroundResult have the same duplicated check. Changing only these label branches won't help while the graph still reports ROAD for shuttle cars, so the cause is in the mode mapping.

I'll add SHUTTLE_CAR to UndergroundEquipmentMode and return it for ShuttleCar, then update the comment there. Next I'll point the dead branch in each of the three places at the new constant. I considered telling shuttle cars apart by equipment type in each label method, but that would leave the mode itself wrong for every other caller of getEquipmentMode. Those callers probably include code that groups by mode and still needs a look to confirm it can handle a new value. A test should build a scenario with one shuttle car and check that getTransportationType returns "Shuttle cars" for it and still returns "Road" for a loader.